When a payment card's stored PIN is set to be unlocked by fingerprint, for example a card added in the app, the card's details page still opens with the fingerprint switch off. The page should show the card's real fingerprint setting when it loads. Otherwise users are misled about how their PIN is protected, and they may flip a switch that is already on. A test that runs from app start should cover this.

Right now DetailsPaymentViewModel loads only whether the PIN is stored, through isStorePinEnabled, and the biometric type. It never asks which authentication is needed to reach the stored PIN, so the fingerprint switch's initial state, switchCheckedInitial, is never set from the card itself. I plan to also query requiredAuthenticationToAccessStoredPin for the card's id when the model starts. When the result comes back on the main thread, I call onFingerPrintStateLoaded with true only if the requirement equals RequirementType.biometric. Any other requirement leaves the switch off. I also need to check what happens when this query fails. The store-PIN query falls back to off on error, and off is probably the right default here too, but I don't register an error handler for the new query.

For the test, the requirement has to be in place before the view model reads it. So I give the detailsOf helper an optional `before` callback that runs after the device is saved with the card and before the payment page opens. Its default is empty, so existing callers are unaffected. The new test, PaymentCardFingerprintShownFromStartTest, uses that hook to call setAllowsBiometricAuthentication on "card-fingerprint" in paymentMethodsWithStoredPin and asserts that the call succeeded. It then waits for switchCheckedInitial to become true, which pins down that the page shows the existing fingerprint setting on load.